The adapter behind the profile "my broke news" list is called BrokeNewsAdapter2. The "2" suffix says nothing about its purpose and makes it hard to tell apart from other broke-news adapters. It should be renamed to MyBrokeNewsAdapter so the name says which list it serves, with no change in behaviour.

BrokeNewsAdapter2 is a BaseAdapter built with a context and a type. ProfileMyBrokeFragment creates it and sets it as the list adapter. A group of package-private helper listeners hold a final reference to it and take it through their constructors: FollowClickListener, AnimationEndListener, DeleteBrokeClickListener, CancelActionClickListener, ProfileClickListener, EditBrokeClickListener and ContactListClickListener. FollowClickListener also refers to its nested BrokeViewHolder type. Renaming the class and its file to MyBrokeNewsAdapter therefore breaks every one of these references, and they all have to change in the same step or the package won't compile.

I'm doing a straight rename rather than keeping a subclass or alias under the old name, because the old name is the thing I want gone. In FollowClickListener, the field type, the holder type and the constructor parameters become MyBrokeNewsAdapter and MyBrokeNewsAdapter.BrokeViewHolder. The fields and logic stay as they are. In the fragment, the import and the instantiation are updated. After that I still need to search the whole project, including layouts, reflection or proguard rules, for any leftover BrokeNewsAdapter2 strings. A compile check and a quick pass through the profile list with its follow, delete, edit and contact actions should confirm nothing else changed.